The font-changing helpers are named DraroVan, FADraroVan, IranSansDraroVan and DraroVanFactory, and they live in packages called drarovan and dradeTor. These names say nothing about what the classes do, which is apply a Typeface to TextViews in a view tree. Code that uses them, such as the menu list adapter and MainActivity, is hard to read. The helpers should be renamed so that their names describe their job. The menu adapter's public setters and getters for its two font changers should use the same wording. Fonts must still be applied exactly as they are now.

Today MenuListViewAdapter holds two DraroVan fields, iconDraroVan and textDraroVan. It exposes setFontChangers plus a getter and setter for each field. In getView it calls replace on the icon changer for the menuIcon TextView and on the text changer for the menuText TextView, with no null checks. The field Javadoc already calls these objects "font changers", so the type name and the accessor names do not match the documented idea. That mismatch is the whole problem here. The behaviour is fine, only the naming is unclear.

I'm renaming the drarovan package to fontchanger and DraroVan to FontChanger. The FA and IranSans subclasses become FAFontChanger and IranSansFontChanger. The dradeTor copy moves to a package named typeface, and its factory becomes FontChangerFactory. In this adapter I switch the import to fontchanger.FontChanger, rename the fields to iconFontChanger and textFontChanger, and rename the accessors to getIconFontChanger, setIconFontChanger, getTextFontChanger and setTextFontChanger. setFontChangers keeps its name because it already reads correctly, and only its parameter names change. A compatibility alias for the old names doesn't seem worth it. Probably only in-project callers use these accessors, so a clean rename is simpler than keeping deprecated shims. I still need to search the project for any remaining references.

Other callers have to move with this. MainActivity needs to construct FAFontChanger and IranSansFontChanger and call IranSansFontChanger.setTypeFace. Anything that imports the dradeTor package or DraroVanFactory needs a look, as do other adapters or activities that still reference drarovan. Behaviour should be identical. The constructors still load the typeface from the asset path, and getView still relies on both changers being set before the list draws. A test should check that after setFontChangers the getters return the same instances, and that binding a row applies the icon changer's typeface to menuIcon and the text changer's typeface to menuText. Beyond that, the project compiling cleanly is the real check.